When an event has no word search, tapping the word search button on the event screen fails. The response's data array is empty, but the code still reads its first entry. The user should be told there is nothing to show, and the event screen should stay open.

Right now getWordSearch calls Utils.getData and, in onData, goes straight to json.getJSONArray("data").getJSONObject(0). It builds a SopasDeLetrasModel from that entry, keeps it and opens the word search screen. If the event has no word search, the array is empty and getJSONObject(0) throws a JSONException. What the app then does depends on how Utils.getData handles exceptions thrown out of onData, which I still need to check. In any case the user never gets a clear message.

I'll check the array's length before reading index 0. When it is empty, I'll call Utils.ShowAlertDialog with R.string.empty and return, so no model is built and nothing is launched. I prefer this to catching the exception, because an empty list is a normal answer from the server, not an error, and it should keep its own message. I'll also update the method's doc comment. A test should open an event that has no word search and tap wordsearchbutton. It should then wait for the dialog with the empty text, press OK, and assert that EventActivity is not finishing.